The real-people check (take a selfie, upload it, then compare it with the profile photo) does not handle a failed comparison request the way the real-name check does. When the result request fails, the screen gets the raw exception instead of the app's own error type, so the error text and handling differ from the other auth flows. A failed comparison should reach the screen as the app's error type. A successful one should still post whether the user passed and store that flag under "kAuthRealPeople".

Today `RealPeopleAuthViewModel.uploadPhoto` does everything inline in lambdas. It uploads the file. It then flat-maps to `getRealPeopleAuthResult(upload.fileName)`, writes `passed` to `UserSession.store` in a `doOnNext`, and maps to `passed`. Finally it posts either a success state or an error state holding the bare throwable to `resultLiveData`. Nothing converts a failed result request into `AppError`. The real-name requests already do that through the shared `OooO0OO_2` error mapper, which turns a Single's failure into `Single.error(AppError.from(...))` for codes 18, 21 and 29.

I could add an `onErrorResumeNext` inside the existing lambda. But this code already routes small callbacks through dispatch classes keyed by an int code, so I'll follow that. This class is a multi-purpose `Consumer` and listener. I'll also make it a `Function<Any, Observable<Any>>`, and code 16 becomes the flat-map step. That step casts the target to `RealPeopleAuthViewModel` and the input to `UploadResponse`. It requests the result for `fileName` and attaches `OooO0OO_2(22)` as the error resume before going to an Observable. The mapper needs code 22 added to its Single group, and its doc comment should mention the real-people result. Any other code throws `IllegalStateException`, so a wrong wiring fails loudly.

The success side goes to `UiEvent` kind 9. It posts `RealPeopleAuthViewState(null, passed)` and encodes "kAuthRealPeople" only when the store is non-null, which matches the old null-safe call. The error side goes to `OooOO0_2` kind 10, which posts `RealPeopleAuthViewState(t, false)`. Both build the state positionally, so I still need to confirm that the data class declares the error first and the success flag second. Only the result request gets wrapped. An upload failure still reaches the screen as whatever `uploadFile` emits, as before. A test should pin down four things. A failing result request must produce an `AppError` in `resultLiveData`. A passing result must post true and store true. A null store must still post. An upload error must pass through unchanged.